ActivityOverviewFragment cannot navigate anywhere through its Directions object. The three actions (opening the activity map overview, the route details, and the save-route sheet) are private classes. Nothing outside the object can build them. They also no longer compile against the NavDirections contract, which now describes the action id and arguments as properties rather than getter methods. The fragment host and the Navigator need a public, typed way to request each of these three navigations. Each request must carry the same action ids and argument bundles as today, so the fragment-era activity overview can open its follow-up screens again.

Today ActivityOverviewFragmentDirections holds three private data classes: NavigateToActivityMapOverview, NavigateToRouteDetails and NavigateToSaveRoute. Each implements NavDirections by overriding getArguments() and getActionId(). The NavDirections in use now declares arguments and actionId as properties. ReviewsFragmentDirections makes the same switch, so these function overrides probably no longer match anything. Separately, the object exposes no public member. Because the classes are private, no caller can construct a direction, which leaves the fragment with nothing to hand to Navigator's NavDirections overload.

I could make the data classes public. I would rather keep them private and add one small public factory per action on the object, each returning plain NavDirections. That keeps the bundle-packing details inside the object, and callers depend only on the argument list. The route-details factory takes all five fields, routeID, serverID, activityID, showRating and navigationReason, in the data class's order, so the delegation stays a one-liner. For the overrides, arguments becomes a property with a getter, so a fresh Bundle is still built on every access. That matches the "fresh Bundle" behaviour noted in ReviewsFragmentDirections. actionId can be a stored val, because the resource id is constant per action.

The bundle logic itself stays as it is. The Parcelable check still runs first, so a type implementing both interfaces is stored as Parcelable. A null serverID is still written under its key. SaveRouteKey is now a @Parcelize Parcelable, so it takes the Parcelable branch. The fragment's call sites probably still need a look so they go through Navigator.navigate(NavDirections). Tests should check, for each factory, the action id (for example R.id.navigate_to_route_details), the bundle entries such as "routeID" and "key", that a null serverID is present rather than absent, and that two reads of arguments return distinct Bundle instances.